The onboarding tests (intro pager, permission step, set-default, language pick, after-call permission) fire button clicks straight on views, even when a real user could not touch them. A hidden, disabled or off-screen button still "works" in tests, so a broken flow can pass. I want every tap in these tests to behave like a user's: it should fail if the view isn't visible and clickable at that moment. This matters because onboarding is the first thing users see.

Right now IntroTest drives the pager by calling performClick() on btnNext, btnPrevious, btnSetDefault and allowPermission. performClick() only runs the click listener. It ignores whether the view is visible, enabled, clickable or laid out, so the test can't catch a button that is hidden or covered. In AfterCallPermissionTest the tap has to move from btnGetStarted to btnGetStartedBig. That suggests the old target probably isn't the one a user actually sees, and performClick() was hiding that. I'll send all these taps through a shared Host.tap(view) helper, next to the existing Host.idle, rather than adding checks in each test. I want it to assert the view is shown and enabled, then click. One helper keeps the rule the same across IntroTest, PermissionStepTest, SetDefaultOnBordingTest, LanguageStepTest and AfterCallPermissionTest.

There are edge cases. btnNext becomes GONE on page 2, which the test already asserts, so no tap may target it after that point. The Host.idle(1000) calls after each pager move must stay, because btnSetDefault and allowPermission probably only become visible once the page has settled. RecyclerView rows in LanguageStepTest need an itemView that is attached and visible. The tests should pin down that each tap reaches the same started intent, request code or pager position as before, and that tapping a hidden view fails loudly.